The Bermuda world is identified by a bare literal 99 that is repeated across the warehouse, quest, menu and world-unlock code. The magic number is easy to mistype and hard to search for. Every check for Bermuda should refer to one named definition so its meaning is obvious.

In the warehouse scene, cargoPrice() tests getActualWorldIndex() == 99. When that is true it falls back to index 0, so Bermuda pays the first world's CARGO_BUY_MONEY. The same literal appears in the center button's slider and reset logic. It also appears in QuestMenuItem for the reward, the car-rule checks and play-button visibility, in BossStoryScene, in Quest and QuestMenuScene for unlocking, and in WorldMenuScene. I'll point all of these at the named constant World.BERMUDA in the gameservice package and import it in each file. I'm swapping the literal rather than adding a helper like isBermuda(), so every condition reads as before and no behaviour changes.

The value must still equal 99. Worlds are probably stored and unlocked through getWorld() by that index, and saved data may rely on it too. The "World 99" comments can stay. A test should check that cargoPrice() still uses CARGO_BUY_MONEY[0] in Bermuda and that the Bermuda reward and unlock still trigger.